Endpoint addresses are hardcoded as full URL strings inside each activity's request call, and they don't even share one consistent host. Switching environments or fixing a host means hunting through many screens. The about screen's request should take its address from one shared place, the same as the other screens.

The about screen builds its query map (via, subject) and then calls RequestHelper's get with a literal absolute URL for the public "about" endpoint. Nearly every other activity does the same with its own literal. The hosts in those literals differ between screens, so there is no single place that decides which backend the app talks to. Any environment switch or host correction would have to touch every call site and could easily miss one. The fix is to point each call at a shared constants holder in the base package. I will pass the about endpoint in by name and add the import, and I will leave the parameters, the response type Res00011 and the callback as they are.

I prefer plain static constants over building URLs at runtime from a base plus a path. The call sites need only a drop-in string, which keeps this a pure refactor. The constants holder still needs a look to confirm that the about constant keeps the same path. A check should pin down that the request still goes to the about path with the same query parameters.